The return-push coin dialog shown when a reader leaves the book is out of step with the pay, dialog-display and reader-exit APIs it relies on, so it does not build or react to payments as expected. It should subscribe to payment results, show itself, and tell the reader to confirm and then exit after a successful purchase.

Right now ReturnPushCoinDialog subscribes with PayUtils.register in onCreate and unsubscribes with PayUtils.unregister before super.onDestroy. It shows itself through a helper call named j, whose purpose is unclear, and on success it calls listener?.onConfirm() then listener?.onFinish(). Apart from onConfirm, none of those names match the current classes. PayUtils offers addPaySuccessListener and removePaySuccessListener, DialogFragmentHelper offers show, and ExitReadingPopupWindow.Listener declares onConfirm, onExit and onCancel. I will switch the dialog to those names and keep its behaviour the same: the subscription stays paired across onCreate and onDestroy, removal still happens before super.onDestroy, and both callbacks still run inside the try after dismiss(). I am not adding a wrapper around the old names, since the sibling ReturnPushCardDialog already moves to the same APIs.

Some edge cases follow from this. addPaySuccessListener ignores a listener that is already added, so a repeat onCreate does not double-subscribe. dispatchPayResult sends a null result to onCancel, not onSuccess. If dismiss() throws because the state is already saved, neither callback runs. The test should check that a paid result records "confirm" and then "exit", that nothing reaches the dialog after it is destroyed, and that a second show with the same tag updates the existing dialog and does not add another.